The room mute-status listener in the chat group screen is written against a local `store` wrapper layer: `SnapshotListener`, `QueryResult`, `DocumentRecord`. Its error parameter is typed with an unclear `b_2` class. The other snapshot listeners are being moved onto the Firestore client API. This one has to match them, so that it registers as an ordinary Firestore listener and reads RoomStatus documents through the standard types. The muted/open behaviour must stay exactly as it is, and errors must still leave the UI untouched.

Today the listener implements `SnapshotListener.onSnapshot(Object, b_2)`. It casts the value to `QueryResult`, walks `DocumentRecord` entries and reads fields with `getField`. When there is no error, a student loses the message area. Any document with `isGroup` equal to "T", or whose `userID` is contained in `chatRoomId`, sets `fragment.ready` and stops the loop. The wrapper types are the only reason this class depends on the `store` package. The sibling listeners, such as the chat messages listener and the query result listener, are moving to Firestore's `EventListener`, `QuerySnapshot` and `DocumentSnapshot`, so this one should follow.

I keep the edit mechanical. The class implements `EventListener` and overrides `onEvent(Object, FirebaseFirestoreException)`, casts to `QuerySnapshot`, iterates `DocumentSnapshot`, and swaps `getField` for `getString`. I am not adding generics to `EventListener<QuerySnapshot>`. The other converted listeners keep the raw `Object` signature, and matching them keeps registration code uniform. I also leave the substring semantics of `contains` alone, because the comment already documents it as the behaviour.

One edge case needs care. `getString("isGroup")` returns null when the field is missing, so `.equals("T")` would throw. `contains(null)` throws too if `userID` is absent. The wrapper probably had similar behaviour, but I should check what `getField` returned for missing fields. A test should cover three cases: a group-wide entry sets `ready`, a matching `userID` sets `ready`, and a non-null error changes nothing. The code that registers this listener probably needs a look as well, to confirm it now passes a Firestore query.